The overlay/sticker picker in the photo editor still opens its category sheets through an older fragment layer whose calls are hard to read. The rest of the editor is moving to AndroidX fragments, so these buttons no longer fit with the activity's fragment manager. Tapping any category icon (christmas, emoticons, fitness, food, and the rest) should open the matching sticker dialog through the activity's support fragment manager. If that dialog is already showing, the tap should do nothing. Ids with no category should still be ignored. This keeps the picker working and testable alongside the other migrated screens.

Today the click handler in OverlayFragment casts the editor to EditPhotoActivity and, for each category id, checks a field such as christmasSheet or travelSheet by calling B(). If that returns false, it calls m0 with the activity's n() and the sheet's y field. The names B, m0, n and y are unclear. From how they are used, they are probably an "is added" check, a show call, the activity's fragment manager and a tag. These calls belong to an old fragment package that the surrounding code is dropping. QuotesBackClickListener and QuoteClickListener are moving from b.m.a.k and activity.n() to getSupportFragmentManager() and popBackStack(). OverlayFragment needs the same move, or it will not compile once the activity's members change.

I am keeping the structure and swapping in the standard AndroidX DialogFragment calls. The guard becomes isAdded() == false. The open call becomes show(imageActivity.getSupportFragmentManager(), dialog.getTag()). I considered a lookup table from view id to dialog. The if/else chain already has a comment noting that unknown ids fall through silently, and a one-to-one translation keeps that behaviour obvious and the change easy to review. I am also keeping the cast to EditPhotoActivity inside each branch, as it is now, so a non-activity editor still only fails when a real category is tapped.

The fields in EditPhotoActivity change as well, so this handler has to point at the new names. Several are not simple renames of the icon ids. ic_geometry opens animalDialog, ic_halloween opens partyDialog, ic_motivation opens sportDialog, ic_native opens natureDialog, ic_phrases opens specialDialog, ic_sayings opens emojiDialog, and ic_emoticons opens emojiStickerDialog. ic_fitness opens fitnessStickerDialog. The remaining ids keep a matching name: christmas, food, love, summer, travel and winter. I need to confirm that each of these fields exists on the activity and is a DialogFragment subclass. I also need to confirm each is created before the overlay tab can be tapped, because this handler dereferences the field without a null check.

On edge cases: passing getTag() as the tag argument is what the new code does. The tag is probably null the first time a dialog is shown, which show() accepts. The isAdded guard is what stops a second tap from trying to add the same fragment instance again while its dialog is up. After the user dismisses a dialog, isAdded should go back to false, so the next tap reopens it. That depends on the dialogs being dismissed through the normal DialogFragment path, which I should check.

Other callers may also use the old sheet fields or the n() accessor on the activity, and they would break the same way. I will search for remaining uses of the old sheet names and of n(), so no other screen is left pointing at members that are gone.

A Robolectric test should pin down the mapping and the guard. It would build EditPhotoActivity, select the overlay tab, and for each ic_ view perform a click and idle the main looper. It would then assert that the matching dialog field reports isAdded() and that no other category dialog was opened. A second click on the same icon, with the dialog still showing, should leave exactly one instance in the support fragment manager and not throw. A click on a view id with no branch should open nothing.